The media-prepared callback no longer matches the screens it serves. The crop-face screen's playing flag and the download row's player and loading view now live under different names. The callback should mark playback started, start the row's player and hide its spinner as before.

When the player is prepared, this listener switches on a case number. For case 9 it starts the player on the crop-face activity and sets that activity's `playing` flag. For the default case it starts the player held under `rowListener.playerHolder.player` and hides `rowListener.viewHolder.loadingView`. Those names probably no longer exist on `VideoTypeCropFaceActivity` and the row listener. Other classes are being moved to new field names at the same time, such as `deleteMusic` and `nameMusic`, and `EditorState.durationMs`. So this file probably stops compiling, or it points at stale state.

I only want to re-point the references: `act.playbackActive`, `l.rowListener.adapter.mediaPlayer`, and `l.rowListener.holder.loadingSpinner`. The order of operations stays as it is: start first, then set the flag or hide the spinner. I still need to check that the new row fields hold the same player instance that `setOnPreparedListener` was attached to. A test should show that preparing starts playback and sets the flag for case 9, and that the default case starts the row player and leaves the spinner GONE.